The stale-cover cleanup deletes every cover file that the current record set does not reference. That includes covers that were just downloaded and covers for books whose lookup is still running, so images vanish and have to be fetched again. Cleanup should spare recent files and files that belong to lookups still in progress.

Right now removeStale lists coverDir on Dispatchers.IO and deletes any regular file whose absolutePath is not in keep. The keep set is a snapshot of what records point to. A cover written by a lookup that has not yet saved its record is therefore missing from keep and gets deleted out from under it. I want two guards. First, a file is only eligible if its lastModified is older than the previous sweep, so anything created since then survives at least one round. Second, I skip any file whose name starts with "details-<key>-" for a key currently in inFlight.

I track the previous sweep in a @Volatile lastSweep, read into since and then set to clock() before listing. Because it starts at 0L, the very first sweep deletes nothing. That is acceptable. It relies on clock() being comparable to file mtimes in epoch millis, which still needs a check. A test should show that a fresh unreferenced file survives one sweep and is removed on the next, and that a file with an inFlight key prefix is kept.